Building a TextFieldValue directly means passing trailing placeholder arguments (a bitmask like 4 and a trailing null) at each call site. That is noisy and easy to get wrong. Call sites should build values through one shared, readable path instead, with no change in behavior.

In this lambda, when TextNormalizer.normalize changes the field's text, I build a new TextFieldValue from the normalized string. Its selection is collapsed at normalized.length() via BriefUiSupport.packTextRange. It takes a null composition, the mask 4 and a trailing null. Otherwise cursor2 is kept as is. The extra mask and null look like defaults-constructor plumbing, and the same pattern shows up in AgentUiKt, while DispatchLambda7 passes a trailing null with no mask. So I'm routing construction through a single TextFieldValues.create helper that takes the meaningful arguments plus the mask where one was passed. I'm not reaching for a different constructor overload, because the helper keeps every call site uniform.

The result has to be identical. Same text, same collapsed range at the end, null composition, and the callback guard comparing normalized to str untouched. I still need to check that create with mask 4 really defaults the same field the old constructor did. The other call sites change alongside this one. A test should confirm that normalizing text puts the cursor at the end and that unchanged text keeps cursor2.